The company detail screen is out of step with the other entity detail screens (industry, function). Its loading callback override, the share-card topic and news binding calls, and the base URL used for the download QR code all go by names that no longer line up with the shared adapter and URL constants. It should match so it builds and behaves like the others.

Today `DsxCompanyDetailActivity` overrides `onLoadStart()` to put `articleList` into its loading state. When it builds the share card it calls `adapter.bindTopics` and `adapter.bindNews`, then draws a 120 dp QR code from `ApiUrls.WEB_URL` + "/dashixiong_download/" + `buildQueryString()`. The sibling activities are being moved to `bindDetailTopics`, `bindRelevantNews` and `ApiUrls.hostUrl`. So the company screen has to use the same names, or it will call members that probably no longer exist. The override also has to match whatever the view contract now declares, which for this screen is `setRootFocusHighlight`. That name is unclear for a method that only calls `setLoading(true)`, and the industry screen renames its own override the other way, to `showLoading`. So I still need to check the contract interface each activity implements rather than assume. I'm keeping the body as it is: null-check `articleList`, then set loading.

I'm doing a straight rename rather than adding aliases, so no caller ends up on a stale name. The QR comment changes to name `hostUrl`. If `hostUrl` doesn't hold the same value `WEB_URL` did, the encoded link changes, so that needs a look. A test should check that the QR payload for tagId "123", tagType "1" ends with "/dashixiong_download/?open_type=14&tag_id=123&tag_type=1", and that the loading callback sets the list loading.